Activity_GenCategory opens database cursors inside loops and never closes some of them, so cursors leak on every iteration. This wastes resources and can cause warnings or failures when many are left open. Every cursor the activity opens should be released once it is used.

In Activity_GenCategory, a loop seeds best-score rows. For each index it queries into cursor1 and calls insert_best when the count is 0. The outer cursor is closed, but cursor1 is never closed. The later block that reads times works the same way. Inside a loop it walks cursor2 and prints the Time column, and it also uses cursor3, which is probably the query that holds the loop. Neither cursor2 nor cursor3 is closed. Each pass therefore leaves a live cursor, and those add up.

The simplest fix is to close each cursor in the same scope that opens it. I close cursor1 right after the count check and cursor2 right after its read loop. I close cursor3 once the inner work is done and before the finish list is processed. I could wrap each cursor in try/finally, but plain close calls match how cursor is already closed here. I need to check that nothing reads these cursors after the point where I close them. Other activities probably have the same leak and should get a look. The main check is behavioural: best-row seeding and the finish calculation should work as before, and strict-mode leak warnings should no longer appear.